The mock-test tests repeat the same setup in several places. They build the intent carrying the "ONLINE_EXAM" extra, set up the activity, then wait for the question chips to appear. The rotation test copies all of this inline and then copies the wait again after `recreate()`. Any change to how the activity is launched, or to what counts as loaded, has to be made in every copy. I want one shared way to launch a mock test and wait until it is ready, so the tests stay short and consistent.

Right now `startMock` builds the intent, calls `Robolectric.buildActivity(...).setup()`, waits until `R.id.chip_cloud` has children, and returns only the activity. The test `aTurnedMockTestShowsOneResultWhenItsTimeRunsOut` needs the `ActivityController` so it can call `recreate()`. Because `startMock` hides the controller, that test rebuilds the whole launch by hand and writes the chip-cloud lambda twice. The fix is to keep the controller. A helper that returns the controller already waits for loading, and `startMock` becomes a thin call that takes `.get()` from it. The readiness check becomes its own small static method that takes a `MockTestActivity`. That way the rotation test can reuse it on the new instance after `recreate()`.

I could make `startMock` return the controller instead. But its other callers probably only want the activity, and changing its return type would force edits everywhere it is used. Adding a sibling helper avoids that. One detail matters: after `recreate()`, `controller.get()` returns a new activity, so the wait has to run on that new instance and not on the old one. The test should still show that after about eleven minutes of main-looper idle time the next started activity is `ResultActivity`. Behaviour stays the same; only the setup code is shared. A similar cleanup in `ServerTest`, which moves the reflection into `setStatic`, goes with this but does not affect these helpers.